The ordered-suit reset fallback compares and totals card-count maps through one-letter helpers named `a` and `e`. That makes the repeat-count rule and the baseline checks hard to read and review. They should call clearly named count helpers, with the same behaviour as today.

In OrderedSuitResetFallbackPolicy, nextRepeatCount increments the count only when previousCounts is non-null, CardCountMathKt.a returns true for the previous and current counts, and the sequences are equal. Otherwise it returns 1, and the increment starts from previousRepeatCount coerced to at least 0. The fallback code that captures and validates the baseline also uses `a` to compare maps and `e` to log the total. CardCountMathKt already has totalCount, and `a` and `e` sit next to it as short aliases. I want callers to use the descriptive names sameCounts and totalCount.

I will not delete the aliases or change their bodies. I only switch the fallback call sites and update the comment on `a`, which no longer ties it to this fallback. Other callers may still use `a` and `e`, so that needs checking before anyone removes them. I still need to confirm that sameCounts exists in CardCountMathKt and does exactly what `a` does. If it does, nothing changes in behaviour. A test should pin the repeat count: equal counts and sequence give max(previous, 0) + 1, while null previous counts, different counts or a different sequence give 1.